The deal chart misbehaves on live ticks. When the k-line list is empty, a tick crashes the fragment. A digits value with a stray line break makes price rounding fail. The debug log line calls a setter on the last candle instead of printing its timestamp. When a tick opens a new candle, the date shown on it and its stored second timestamp are worked out differently, so they can disagree. The batch indicator calculation also runs off the main thread. Live updates should be robust and consistent, with a new candle's label matching its timestamp.

In `applyTick` the only guard is `klineList != null`, and the method then reads `klineList.get(klineList.size() - 1)` straight away. The existing comment even says at least one entry is needed, but nothing enforces that. A tick that arrives before history has loaded, or after an empty response, throws an index exception. The simplest fix is to also skip when the list is empty. With no previous candle there is no open price, digits or base timestamp to build from, so ignoring the tick is reasonable.

`digits` comes from the last bean and goes into `Integer.parseInt`. If that string carries a trailing newline, which probably comes from the data source, the parse throws. I'll strip "\n" at the parse site only. `digits` is still copied unchanged onto the new candle through `setDigits`, so I won't touch the stored value. The log statement concatenates `lastBean.setHigh()` under the label "DateL", which is clearly wrong: it calls a setter, may have a side effect, and prints the wrong thing. It should read `getDateL()`.

The new-candle branch is the real inconsistency. The display date comes from `dateStamp` plus one period (`timeNum`), but `DateL` comes from `alignTimestamp(lastTime, timeNum, dateStamp)`. When ticks skip more than one period, or `lastTime` falls in a way that the alignment treats differently, the label and the timestamp point at different buckets. I'll compute a single stamp and use it for both the formatted date and `setDateL`. For the argument I'll pass `lastTime - timeNum + 1` instead of `lastTime`. My reading is that `alignTimestamp` moves forward to a boundary on the grid anchored at `dateStamp`, so shifting back by a period minus one second should land on the bucket that contains the tick. I still need to check that against its implementation. Because it returns a string, I'll parse it once for formatting with `Long.parseLong`.

In the batch path, `DataHelper.calculate(list)` runs inside `Observable.create`. After `RxHelper.ioToMain()`, that is probably a background thread, while the adapter and the tick path may read or mutate the same entities on the main thread. Moving the calculation into the consumer serialises it with `addFooterData` and `notifyDataSetChanged`. It costs some main-thread time, but removes a likely race. The null-list behaviour stays as it is, because the emitter still emits nothing for null.

Tests should cover these cases: a tick on an empty list does nothing; digits with a trailing newline round correctly; a tick exactly at a period boundary and one several periods later each give a new candle whose formatted date matches `DateL`; and the batch path still fills the adapter with calculated indicators.